Callers cannot look up a local server by id without side effects: any unknown id quietly adds an in-memory entry to the shared server map. Callers also cannot tell whether a server has never been stored in the database. Beyond that, when the account service reports a server as removed from the account, that fact is lost once the server's info is taken in. Callers need all three so they can handle removed or unknown servers correctly.

Today getByServerId(String) returns null for a null or empty id. Otherwise it looks in the shared map while synchronized on it, and on a miss it builds a new LocalServer holding only the server id and puts it in the map. A caller that only wants to ask whether a server is known therefore grows the map as a side effect. I will keep that signature and its behaviour by delegating to a new overload that takes a create flag. With create false, a miss returns null and nothing is added. I prefer the flag over a separate lookup method because it keeps one synchronized path over the map.

LocalServerInfo now parses a "deleted" field and exposes isDeleted(). updateServerInfo copies the connection, version and platform fields, so I record the deleted state there in a resetContent field and expose it as hasResetContent(). Because it is overwritten on every update, a later report without deleted clears it again, and only the newest report counts. isBrandNew() simply wraps isNewRecord(), so callers can tell an entry that exists only in memory. Callers that should not create entries, such as cleanup of removed servers, probably still need to move to the non-creating overload; that needs a look. Tests should pin down that an unknown id with create false returns null and leaves the map unchanged, that the one-argument form still creates an entry, and that the deleted flag follows successive updates.